The CMV list tab's input check and remove-row confirmation pass bare numbers to the message and warning dialogs (0, 2, 2) and compare the result to a bare 0. The validation code also uses the unclear names valueInt1 and valueInt2, and it builds an offset and a value that nothing ever reads, which raises unused-variable warnings. Please make this code readable and warning-free. Dialogs, validation rules and the remove confirmation must behave exactly as they do now. Other tabs share these patterns and are being tidied the same way.

Today the remove handler calls Utils.WarningBox with the arguments 2 and 2 and removes the selected row only when the result is 0. The validation method checks three inputs. The CMV text must be exactly four characters after trimming and upper-casing. The offset must be a decimal from 0 to 65535. The value must be hex from 0 to 4294967295. On each failure it calls Utils.MessageBox with a type of 0, clears the field, requests focus and returns false. After the offset passes, it casts it into a local short offset. After the value passes, it casts it into a local int value. Neither local is ever used, because the method just returns true. So these locals are dead code, and the numbers passed to the dialogs say nothing about what they mean.

The numbers match JOptionPane constants. A type of 0 is ERROR_MESSAGE, a 2 as the option type is OK_CANCEL_OPTION, and a result of 0 is OK_OPTION. The second 2 in the WarningBox call equals CANCEL_OPTION. Probably it picks the default button, so the remove prompt defaults to Cancel. I will keep that value as CANCEL_OPTION and not switch it to OK_OPTION, even though the test-signal prompt on the configuration tab passes OK_OPTION there. Using the named constants means importing JOptionPane. Since each constant has the same value as the number it replaces, behaviour does not change.

I will rename valueInt1 to offsetValue and valueInt2 to hexValue, the same names the single-CMV tab uses in its CheckValues. The two checks stay consistent that way. I considered keeping the casts in case a caller wants the parsed numbers later. But they are method locals that never leave the method, so keeping them only keeps the warnings. Unlike the other tab, this method stores nothing in fields, so I will drop both casts entirely. The range checks stay as they are. A parse failure still sets the value to -1 and err to true, so out-of-range and malformed input take the same path.

A test, or a careful manual check, should confirm that nothing visible has changed. CMV strings other than four characters are rejected. Offsets of -1 and 65536 fail while 0 and 65535 pass. Hex values of FFFFFFFF pass while 100000000 and non-hex text fail. Each failure shows an error-type dialog and clears and refocuses the right field. The remove confirmation shows OK/Cancel, removes the row only on OK, and does nothing when no row is selected.